The blog details screen sets up its embedded YouTube player through an inline anonymous listener buried inside the fragment's rendering code. This makes the readiness behaviour hard to read and impossible to exercise on its own. It should become a standalone, named piece, matching the cleanup of inline callbacks elsewhere in the app. Player behaviour must not change.

When `youTubePlayer` is still null, `BlogDetailsFragment` calls `binding.videoFrag.initialize` with an anonymous `AbstractYouTubePlayerListener`. Its `onReady` stores the player in the fragment's `youTubePlayer` field and loads `article.videoUrl` at `article.videoTime`, but only when the URL is non-null. Later updates skip initialization and call `loadVideo` on the stored instance. I'm moving that listener into its own class, `VideoPlayerListener`, which takes the article and the fragment. The call site then reads as one line, and the `AbstractYouTubePlayerListener` import leaves this file. The `YouTubePlayer` import stays.

The new class writes back into the fragment's `youTubePlayer`, so that property has to be reachable from outside the fragment. I still need to check its visibility. The listener holds the article that was current at initialization, which is exactly what the closure captured before. A test should check that `onReady` stores the player on the fragment and loads the URL with the right time. It should also check that nothing loads when `videoUrl` is null.